Tapping a content item's web link crashes the app on devices that have no app able to open the URL, such as a device with no browser or with the browser disabled. The app should stay open and tell the user the link could not be opened, using the same message it already shows for malformed links.

In ContenidosDetalleActivity the link handler checks `link` against Patterns.WEB_URL. If it matches, it builds an ACTION_VIEW intent and calls startActivity directly. If it doesn't, it shows a Toast with R.string.problema_acceder_url followed by the link. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. I'll wrap the call in a try/catch and show the same Toast in the catch. That keeps the user-facing message identical to the invalid-URL branch. I prefer catching over resolveActivity, because resolveActivity can be unreliable under newer package-visibility rules, and catching deals with the real failure directly.

ActivityNotFoundException needs an import from android.content in this file too, and I should check it is there. CursoDetalleActivity and AgendaDetalleActivity launch links the same way and need the same guard. Agenda uses R.string.problema_url there. A test should run the link action with no handler available and check that no crash occurs and the Toast appears.